The code returns "nothing useful" through two different names for the unit value. Most callbacks, composable lambdas and the flow operators in ImportResultNotifier return `lr2.a`, a name that says nothing about what it is, while at least one state factory uses `UnitValue.INSTANCE`. Readers cannot tell these are meant to be the same thing, and any code that compares results by identity depends on them being the same object. I want every place that returns or stores the unit value to use one clearly named unit singleton. Behaviour must not change.

In ImportResultNotifier the dispatch switch handles kinds 0 to 5 plus an else branch. Every branch that finishes without suspending returns `lr2.a`, except the null-value path in kind 4, which returns null. That covers the skip-while operator in kind 1, the per-set block runner in kind 2, the eight-slot group scan in kind 3, the `zf0` handling in kind 4, the snackbar message in kind 5, and the `j51.R` fallback. The name `lr2.a` is unclear and gives no hint that it means "done, no value". Elsewhere, `ComposeUtils.newState` seeds a `StateCell` with `UnitValue.INSTANCE`, so the idea has two spellings.

I will replace every `lr2.a` return, including the `lr2 unit = lr2.a` locals in TagMapper and ActionHandler and the `StateCell` seed, with a single `UnitObject.INSTANCE`. I am not adding an alias next to `lr2`. Two names would keep the confusion, and any code that compares results with `===` must see exactly one object. That is also why the switch has to happen everywhere at once. If some producers returned one instance and others a different one, an identity check somewhere could quietly fail. I still need to check whether `UnitValue` and `lr2` are truly the same object today, or whether any reader relies on telling them apart.

The edge cases are the suspending paths. In kinds 1 and 2 and in the else branch, the code returns `suspended` when `downstream.k(...)` or `j51.R(...)` yields it, and only otherwise returns the unit. Those `=== suspended` comparisons, the state-machine labels in `frame`, and the `fu1.E(outcome)` calls must stay exactly as they are. Only the final value changes. The `vd.r("call to 'resume' before 'invoke' with coroutine")` error paths do not return the unit, so they are not touched. The many `og0`, `zf0`, `kg0` and `Callback` implementations in other files get the same one-token replacement.

A test should run ImportResultNotifier for each kind on a non-suspending input and assert that the result is the very same `UnitObject.INSTANCE`. It should also make the downstream suspend in kinds 1 and 2 and in the fallback, and assert that the suspension marker is returned instead. A check that `newState()` starts out holding that same instance would confirm the `StateCell` seed matches. A full build should show that no reference to `lr2.a` or `UnitValue.INSTANCE` remains.